When the content details screen is opened from a link, there is no training state. In that case the scenic sections load for video id 0 rather than the requested video, so they come up empty or wrong. They should load for the video the screen was opened with.

Right now `ContentDetailsViewModel` computes `scenicVideoId` from `trainingState?.videoId` and falls back to 0 when `trainingState` is null. That id goes into `ScenicSectionsLoader` when `jalriliaContent` is `JalriliaContent.SCENIC`. A link hands the view model a `videoId` argument but no training state, so scenic sections get requested for 0, which is never a real video. The fix is to fall back to the `videoId` argument instead of 0. I'll keep preferring the training's own id when it exists, because the existing comment says scenic sections deliberately use it over the argument. Replacing both with `videoId` everywhere would change the non-link path.

Other call sites may lean on the same 0 default, and the link entry point should really pass `videoId`; both still need a look. A test should create the view model with a null training state and a non-zero `videoId` in scenic mode and check that the loader gets that id. A second test should check that an existing training state's `videoId` still takes precedence.